The main activity has some sloppy naming that makes it harder to read and search. The two handler message constants that keep the screen awake during a conversion are misspelled as "DRIMMING" instead of "DIMMING". The analytics tracker field is a one-letter name that says nothing about what it holds. A debug log line prints "Revied Text" instead of "Received Text". In the privacy helper, a local byte buffer is named in PascalCase, so it reads like a type. All of this should be cleaned up with no change in behaviour.

Right now the activity declares DISPLAYDRIMMINGON as 10 and DISPLAYDRIMMINGOFF as 15. The conversion thread sends OFF before it starts the conversion and ON after it finishes. The message handler reacts by adding or clearing FLAG_KEEP_SCREEN_ON. The spelling is simply wrong, and anyone who searches for "dimming" will miss these constants. I'm renaming them to DISPLAYDIMMINGON and DISPLAYDIMMINGOFF and leaving their values at 10 and 15. That way the handler's comparisons behave exactly as before, and no message number can collide with PROGRESSMESSAGE, CONVFINISH or NOTIFICATIONUSER.

The field `t` holds the shared Tracker. It is assigned in onCreate from getTracker(TrackerName.GLOBAL_TRACKER), and it is used for enableAdvertisingIdCollection, several setScreenName/send pairs (HomeActivity, FileBrowserActivityDirectory, SettingsActivity, FileBrowserActivity) and the Convert button event. A single letter is easy to shadow and hard to grep for. I'll call it `tracker`, which fits the type and doesn't conflict with anything nearby. The screen names and event labels stay exactly the same, so the analytics reports keep grouping the data as before. Every use sits inside MainActivity, so the rename has to reach all of them in one pass. Missing one would just be a compile error, not a silent bug.

The log call in the intent-receiving path prints "Revied Text: " plus the received path. I'm correcting it to "Received Text: ". The level stays Log.e and the tag stays "e". Changing those is a separate decision, and I don't want to mix it into a rename.

I'm fixing Privacy in the same sweep. The read buffer there is named HttpContent, which looks like a class name. I'm renaming it to httpContent. The buffer size stays at 8192 and the read/write loop stays as it is, including the response-code check and the default-charset decoding that the nearby comment describes.

I'm doing plain renames instead of folding the screen-view pairs into a helper. A helper would be a reasonable refactor, but it would turn a review of pure renames into one that has to check behaviour too. The constants are protected, so I should check whether anything outside this class refers to the old names, for example a subclass or another class in the same package. If something does, it needs the same rename or it won't compile. A project-wide search for "DRIMMING" and for the old field name settles that.

As for tests, the build compiling is the main guarantee for the renames. A small test could still pin down that DISPLAYDIMMINGOFF makes the activity window gain FLAG_KEEP_SCREEN_ON, and that DISPLAYDIMMINGON clears it. It could also check that the constants keep the values 10 and 15. The log text is cosmetic and doesn't need a test.